The dialog code that shows the public-account QR code and opens WeChat is hard to read and review. It passes raw integers where the Android framework has named values: dialog style and window feature, the immersive system UI setting, the QR pixel colours, the API-level checks, the permission-result comparison, and the intent flags used to launch WeChat. A reader has to work out what values like 2050 or 335544320 mean. The code should say what it means while behaving exactly as it does now: same look, same permission flow, same WeChat launch. The same cleanup applies to the other SDK dialogs that share these patterns.

PublicAccountDialog works but hides its intent behind numbers. In onCreate it calls setStyle(1, ...). In onCreateView it calls requestWindowFeature(1) and, when SDK_INT is at least 19, sets systemUiVisibility to 2050. The QR bitmap fills set modules with -16777216 and unset ones with -1. saveImageAndOpenWeChat gates the permission check on SDK_INT at least 23, compares the checkSelfPermission result against 0, and launches WeChat's LauncherUI with setFlags(335544320). Each value is correct, but a reviewer has to decode it, and 2050 and 335544320 are combined bit masks, so the individual flags can't be seen at all.

The fix is to swap each literal for the framework constant it already equals, so behaviour does not change. STYLE_NO_TITLE and Window.FEATURE_NO_TITLE are both 1. Build.VERSION_CODES.KITKAT is 19 and M is 23. PackageManager.PERMISSION_GRANTED is 0. Color.BLACK is -16777216 and Color.WHITE is -1. For the two masks I write out the OR so the parts are visible. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) or'd with View.SYSTEM_UI_FLAG_IMMERSIVE (2048) gives 2050. Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) gives 335544320. One alternative is a private named constant in this class for each number. That would still hide which framework flags are involved and would repeat values the SDK already defines, so the framework names are the better choice. I need imports for PackageManager and Color. Window, View, Build and Intent are already used in the file.

I want the scope to stay narrow. The permission string, the request code 88, the WeChat component name, the extra key and the action string stay as they are. Changing those is a separate question, and this pass should carry no behavioural risk. The comment about unset modules being "white (-1)" still reads correctly next to Color.WHITE, so I can leave it. The one real risk here is a constant whose value is not what I expect, so I check each one against the old literal rather than trusting its name. I especially check that the two ORs add up exactly and don't pull in an extra bit such as a layout-stable flag. The API guard comparisons stay >=, so the boundary levels 19 and 23 still take the guarded branch.

Other files follow the same pattern. KefuDialog has identical onCreate and onCreateView code: style 1, feature 1, and the 2050 immersive mask behind the level-19 check. It gets the same replacements so the two dialogs read alike. CommonDialogFragment passes 1 to the DownloadManager request's setNotificationVisibility. That value is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the download notification still stays visible after completion. I should search the rest of the SDK for similar literals, but anything beyond these files needs its own look.

Since this is meant to be a no-op, a test should pin equivalence rather than new behaviour. It can assert that each constant expression equals the old literal, and that the generated QR bitmap still has the same pixel values for set and unset modules. A manual check should confirm three things: the dialog still opens without a title and with the navigation bar hidden, the storage permission prompt still appears on API 23 and above when permission is missing, and tapping through still brings WeChat to the front.